The generated Dagger factories in our UI packages, such as the attendance pager adapter factory, depend on types with unclear names, `dagger.a.c_2` and `dagger.a.g`. Nobody reading them can tell what they are. They should use Dagger's standard runtime types, `Factory` and `Preconditions`. That makes their contract and null checks readable and keeps them in line with the Dagger library we build against.

Right now `AttendanceActivityModule_ProvideAtendancePagerAdapterFactory` implements `c_2<AttendancePagerAdapter>`. Its static `proxyProvideAtendancePagerAdapter` asks the module for an adapter and passes it through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The javadoc even says the adapter goes "through g.a", which tells a reader nothing. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with that same message. I'm not adding a local interface or wrapper with a clearer name, because Dagger already ships these types and other generated code expects them. The javadoc gets updated to name `Preconditions.checkNotNull`.

The same substitution applies to the sibling factories: buddy request, earnings, tracking buddy and its detail view model, buddy listing, fleet listing, dynamic fragment and chat. Other files probably still import `dagger.a`, so I need a project-wide search before I call this done. I should also confirm that `g.a` really threw on null rather than doing something else.

A test should pin down two things. When the module returns null, the proxy throws with exactly that message. When it returns an adapter, the proxy returns that same instance.